After the app is paused and resumed, even briefly, it apparently stops hearing adapter announcements on its UDP discovery port, so no DISCOVER_NETWORK event reaches the page. The app should listen again after a resume and report adapters as it did before the pause.

The discovery test already shows that an announce from an AdapterStub to MainActivity.UDP_PORT turns into a fireNativeEvent('DISCOVER_NETWORK', …) call carrying the sender address and the serial number cut to ten characters. What I suspect is the lifecycle handling around the UDP listener in MainActivity. Pausing probably closes or stops the listener, and resuming probably never opens it again. Or a quick pause followed by resume may race, with the old socket still bound or a stop flag left set. This still needs a look in MainActivity before I decide on the fix.

The test should extend the existing scenario rather than mock sockets. It calls host.controller.pause().resume(), drains the pending events, and announces again from a new stub with the same serial and address. It then expects exactly the same single DISCOVER_NETWORK event. This pins down two things: the listener is back on the same port, and a resume does not produce duplicate events from two listeners.